When a host writes record field UIDs in upper case, the record field list stops working on them. Moving a field up, down, to the top or to the end fails to find it, and removing a field leaves it in both the pack and the name list. These operations should find fields whatever case their UID is stored in, and they should leave the stored UIDs unchanged.

Right now `remove`, `moveUp`, `moveUpToTop`, `moveDown` and `moveDownToEnd` all key off `entry.getUID()`. The comment says `getPos` is looked up by the UID's hashCode, and the names cache and the list registry hold the UID exactly as it was read from the pack. If `getUID()` hands back a form that differs from the stored string (probably normalised in case), the hashCode no longer matches. `getPos` then fails with `NoSuchElementException`. `super.remove(uid)` and `getRecordFieldNames().remove(uid)` quietly remove nothing. I'll have each of these use the UID as stored in the field's pack, `RecordField.getUID(entry.getPack())`. That way the key is the same one the cache and the registry were built from.

I could instead normalise the cache and the registry to the same form as `getUID()`. That would change what the names list reports and could spread into what gets written back. Host data should round-trip untouched, so I'd rather look up by the raw value. Whether other callers of `getUID()` make the same mismatch still needs a look.

A test should build a list pack whose `GUID` entries are upper-case strings. It should move the second field up and check that the name order swaps. Then it should remove that field and check three things: the names list, that the pack has one item left, and that the remaining entry still holds the upper-case UID.